The chats list on the home screen does not reliably refresh after a chat is changed. Deleting a chat or storing a new value on a chat's row goes through a saved reference to the conversations list, and that reference may not be the list actually on screen. Setting a chat's value only repaints the old rows instead of reloading them from the store. Archiving refreshes correctly but on its own path. Every such change should reload the visible list from the store the same way.

Three methods in ChatManager each refresh the list in their own way. setArchived, when notify is true and yo.Homeac is set, looks up the fragment shown in status_container. If that fragment is a ConversationsFragment, it calls adapter.setRows with a fresh buildConversationList(). The delete path and the chat-value path do something else: they read yo.conversationsFragment, a stored field that may be stale or point at a fragment that is no longer attached. The value path also only calls notifyDataSetChanged, which redraws the rows the adapter already holds, so a changed column never reaches the screen.

I'll move the archive approach into one static helper, redrawList, and call it from all three places. Asking the fragment manager what is currently in the container is more trustworthy than the cached field. Rebuilding the rows is what makes stored changes show up. I could simply fix the cached-field paths instead, but that leaves two ways of finding the list. I'd rather drop the field-based lookup from this class altogether. Whether yo.conversationsFragment is still needed elsewhere needs a look.

For edge cases: when Homeac is null the helper returns early. When the container shows some other fragment, the instanceof check fails and nothing happens. The old paths checked that adapter was non-null and the new one does not, so I should confirm the adapter is always set once the fragment is attached. setArchived still skips the redraw when notify is false. A test should archive, delete and set a value on a chat, then check that the displayed rows match the store each time.